Analytics hits sent through the GAMPWrapper go out with event categories, actions, labels, screen names and transaction fields pasted into the URL exactly as given. Values with spaces, "&", "=", "#" or non-ASCII characters break the query string: parameters get cut off, split, or land in the wrong field, so reports show garbled or missing data. Every caller-supplied value in a hit should be URL-encoded so it reaches Google Analytics intact. The rule that keeps "Banner View" hits away from the fixed tracking account must keep working, and numeric fields should stay as they are.

Right now each send method in GAMPWrapper builds a hit string by plain concatenation: a fixed prefix such as kHitTypeEvent, then parameter keys like kEventCategory, kEventAction and kEventLabel, each followed directly by the raw caller value. makeApiCall adds the common part and produces two URLs, one per tracking id. The class comment even says that no encoding happens here. So a label like "Sports & News" ends the el value at the ampersand and adds a stray parameter, and a space or an accented character leaves the URL malformed. That is the whole cause of the bad data.

I want to encode at the point where each value goes into the string, not anywhere else. Encoding the finished hit string inside makeApiCall would also encode the "&" and "=" in the constants and wreck the query structure. Encoding in every caller would spread the fix around and make it easy to miss one. A small private static helper in this class that runs URLEncoder.encode with UTF-8 puts the rule in one place. The checked UnsupportedEncodingException can't really happen for UTF-8, but it has to be caught, and falling back to the unencoded value keeps the old behaviour in that case instead of dropping the hit. I'll pass the value through String.valueOf first so that a null still comes out as "null", the same text that concatenation produces today, rather than throwing.

I'll apply the helper to the text fields: category, action and label in sendEventData and sendOnBoardingEventData, category, variable and label in sendTimedEvent, the screen name in sendScreenData, and transId, affiliations, prodId and prodName in the transaction hit. The numeric fields stay raw. prodPrice is a double written by Double.toString, which only makes letters, digits, a dot and a minus sign, and time is a long, so encoding them would change nothing and would only add noise. The constant fragments, including kOnBoardingType, already hold their own separators and must stay unencoded.

The part that is easy to miss is the check in makeApiCall that skips url_1 when the hit text contains "Banner View". Once values are encoded, a label of "Banner View" reaches that check as "Banner+View", because URLEncoder turns spaces into plus signs. Left as it is, the check would stop matching and banner views would start going to the fixed account. Running the literal through the same helper keeps the comparison in the same space as the hit text. The empty check on hitType is unaffected, since the hit string always starts with a type prefix anyway. I'll update the comment there and the class comment too, since both now describe the wrong thing.

A possible concern is that URLEncoder does form-style encoding, with "+" for a space instead of "%20". In a query string GA reads "+" as a space, so I'll take that as acceptable, but the encoded output is still worth checking in the real-time reports.

Tests should check that sendEventData with a value such as "a b&c=d" yields a single el parameter holding "a+b%26c%3Dd" and that no extra parameters show up. They should check that non-ASCII text becomes percent-encoded UTF-8, and that a null label still gives "null". A hit whose label is "Banner View" should be sent only to url_2, and an ordinary hit to both URLs. Last, the transaction hit should still show prices like "&tr=4.99" and "5.0" unencoded, and the timing hit should show utt as a plain long.